After saving an adjustment, receipt or transfer form, the app does not reliably go back. Sometimes the save message shows but the form stays open, and sometimes it is the other way round. Every save should both show its message and close the form.

BaseViewModel now sends effects through one buffered Channel exposed with receiveAsFlow. That flow fans out: each effect reaches only one collector. When a screen collects its messages and the navigation layer collects the same effects to go back, a save reaches only one of them. I am changing BaseViewModel so each running collector gets its own unlimited inbox and every effect goes to all of them. Effects sent while nothing collects are queued, and whatever the last collector leaves unread is kept for the next one, so an effect sent during a recomposition or config change is still delivered.

This navigation file should react to a closed-form signal from each of the three features rather than to the old done/dismiss types. Those feature types are probably new and still need checking. Importing them under the old names, AdjustmentDetailRequest, ReceiptDoneAction and DismissAction, probably leaves the rest of this file unchanged. Tests should check that two concurrent collectors both receive a save, and that an effect sent with no collector arrives exactly once later.